This meter exchange manager is hard to read and out of step with the code it depends on. Gallery updates go through methods with one-letter names (`e`, `c`), so it is unclear whether an item is being removed or redrawn. The unsaved-changes flag on the exchange model and the view interface's id accessor are being renamed elsewhere, and this class must keep compiling against them. I want the manager to use clear, self-describing names that match the model and the view interface. Behaviour must not change: unsaved-change tracking, saving, photo removal and loading should all work exactly as they do now.

The manager tracks unsaved work through a boolean on the `MeterExchange` model. Every mutation sets it to true: the photo removal paths, the serial number change, the technician change, creating a new exchange in `showMeterInfo`, and both save-state transitions (state 2 and state 0) before a `SaveExchangeTask` runs. A successful save, a fresh load, and discarding the exchange set it back to false. `hasChanges` just reads it. The model is renaming this accessor pair from the "edited" wording to "dirty", so every call here has to follow, including the one inside the background task's loop where `item` is cleared after its technician and reason are stored.

Nothing about when the flag flips should change. I'll swap names at each existing call site and leave conditions alone. That includes the null guard in `hasChanges` and the branch in the post-save callback that only clears the flag when `exchange` is not null. The verbose log text in that callback still says "isEdited". It is only a message and callers don't depend on it, but I'll probably leave the wording as is rather than widen this change.

The view interface is renaming `getExchangeId` to `getStepIndex`, so the `@Override` here has to match or the class won't compile. The body stays the same: it returns -1 when there is no exchange and `exchange.getId()` otherwise, with the comment that -1 means an unsaved exchange. I still need to check the callers of the interface method. The new name suggests a position rather than a database id, and any caller that compares against -1 or looks up rows by this value should be confirmed to still mean the same thing.

In `setTechnician`, after a matching image is dropped from `images`, the gallery is told through `e(index)`, and when the list has just dropped to one below `getPhotoCount()` it calls `c(getPhotoCount() - 1)`. Those names are unclear. From the surrounding code, the first signals a removed item at `index` and the second refreshes the slot where the add-photo placeholder presumably reappears. The gallery adapter exposes `notifyItemRemoved` and `notifyItemChanged` with the same arguments, so I'll call those directly. The indices stay exactly as they are. Removal uses the index found before `images.remove`, and the refresh targets `getPhotoCount() - 1` only when `images.size()` equals `getPhotoCount() - 1`. I should confirm that `getGallery()` returns a type that declares both methods publicly, and that the one-letter methods really forward to them and do nothing extra.

The other things to update are the `MeterExchange` model's accessor names, the `MeterExchangeView` interface, and every other implementer or caller of either. Those are probably in the other files moving with this one. Any persistence mapping that refers to the flag by property name also needs a look, so that saving and loading keep reading the same column.

For tests, the useful checks are behavioural. `hasChanges` is false with no exchange, true right after `showMeterInfo`, true after a serial number change, and false after a successful save or a load. The id accessor still returns -1 with no exchange and the model id otherwise. Removing a photo when the list is full notifies the gallery of a removal at the right index and then a change at `getPhotoCount() - 1`. Removing one when the list is not full sends only the removal.